One shared GifBitmapLoader binding, supplied by appRepositoryProvider, goes into several fragments, but each injector names it differently. ProductFragment gets it through injectListener into a field called repository. CollectionListFragment gets it through injectRepository into pixelModel. Category and Recommend use injectGifRepository and injectModel, both into gifRepository. Readers keep needing comments to explain the mismatch. Each injector and its field should be named after the dependency it actually carries, and the fragments' behaviour must not change.

Today appRepositoryProvider supplies a GifBitmapLoader to ProductFragment, CollectionListFragment, CategoryFragment and RecommendFragment, and each injector names it differently. ProductFragmentInjector.injectListener writes instance.repository, which is why a comment has to warn that the "listener" slot really comes from the GifBitmapLoader provider. CollectionListFragment_MembersInjector.injectRepository writes pixelModel. CategoryFragmentInjector.injectGifRepository and RecommendFragment_MembersInjector.injectModel both write gifRepository. Nothing is broken at runtime. The names simply lie about what is carried, and the component code compensates with explanatory comments.

For Category, CollectionList and Recommend I rename the setter to injectGifBitmapLoader and the field to gifBitmapLoader, since that field is what these fragments hand to their adapters. I also rename PixelItemAdapter's field and constructor parameter to gifBitmapLoader so the name is consistent all the way down. For ProductFragment the field stays repository, so I only rename injectListener to injectRepository. That way the setter matches the field it writes, and I avoid touching ProductFragment's body. I could rename that field too, but the naming misfit that needed the warning comment was between method and field, so I drop that comment and the matching doc lines in ProductFragmentInjector and CollectionListFragment_MembersInjector.

Both copies of the component's inject methods need the same edits: the one that calls appRepositoryProvider.b() and the one that calls .get(). I need to grep for leftover references to gifRepository, pixelModel, injectListener and injectModel, including any other adapters or view holders that receive the loader. Behaviour should stay the same. A test should inject each fragment and check that its loader field holds the instance from appRepositoryProvider, and that the adapters receive that same instance.